Saved history entries no longer line up with the track model. The content item was reshaped: fields were renamed, the nested artist, link, group and add-on types were replaced, and media references changed type. Episode's read and write code still uses the old names and types, so it no longer builds, and the history store cannot save or restore tracks. Episode should again write and read back every field of a content item, including its nested lists and references, without changing the record layout. Existing saved history should stay readable, and a fully populated item and a nearly empty one should both survive a save and reload unchanged.

Episode serialises its track by hand. On the read side it checks a short version, accepting only 1 or 2. It then reads a long id, four strings, an extra media reference that only version 2 carries, and three more references. After that come four counted lists: artists, links, groups and add-ons. It finishes with an int status and four strings. The write side always emits version 2 and mirrors that order. Every name it touches (id, artist, album, MediaRef, Artist, Link, TrackGroup, Addon, status, caption and so on) belongs to the old model. The model now uses timestamp, qualifier, base64Data, url, Ref references (thumbnail, preview, icon, banner), parts of TimedText, extras of MessageText, notes of ProductBean, links of RefEntry, and trailing flags, thumbnailData, thumbnailUrl, label and cachedText.

The fix is to map each old slot to its new field one for one, keeping the field count, types and order. I could redesign the format and bump the version, but that would strand records already on the device for no gain. A positional remap keeps the bytes the same. The version-1 branch, which has no thumbnail reference, also keeps working. String fields go through ContentItem.readOptionalString and writeOptionalString, and references through Ref.read and Ref.write. I still need to confirm that the optional string helpers encode exactly as the old ones did. If they don't, old stored entries would fail to load, and I would rather find that now.

The naming is awkward and easy to get wrong. The old "links" list maps to extras (MessageText), but the old "addons" list maps to the new links (RefEntry). So track.links changes meaning. On write, the second list must be extras and the fourth must be links, or the read side will parse the wrong structures. Within entries, field order also shifts. A MessageText is read as title, footer, body. A RefEntry is read as label, value, key, then its product ref. A TimedText is read as timestamp, text, label. The writer has to match each of these exactly. Note entries are read through ProductBean.readFrom but written inline: version short 1, id, name, description, item count, then item strings. I need to check that readFrom consumes exactly that.

For edge cases, the artist vector is sized to at least 1 when the count is zero or less. The other vectors take their count directly. On write I call size() on parts, extras, notes and links, so an item built with only a title must start with non-null vectors. That depends on ContentItem's constructor, which needs a look. Null strings and null references should go through the optional helpers and Ref.write without trouble. That is the point of using them, and it should be checked too.

Other code moves with the model. ServiceClient already fills qualifier from the subtitle element and takes the new listener type. Any remaining users of the old names elsewhere will need the same treatment, and the compiler will point them out.

A test should build an Episode around a fully populated item, with every scalar, all four refs and one entry in each list, and set an id and a count. It should write the Episode to a byte stream, read it back through the stream constructor, and assert that each field matches, including the id, count, date and the nested values. A second case should round-trip an item that has only a title. That guards the empty-list and null-field paths.